The hold step in AnimatorUtil is meant only to wait for a set duration with the view fully visible. Instead, the view probably goes transparent for the whole hold and only shows again once the next step runs. It should stay fully opaque throughout, so sequences don't flicker.

Right now `hold` builds an ALPHA animator that runs from 0f to 0f, while its `onAnimationStart` listener writes `view.alpha = 1.0f`. The comment even says the listener works outside the range the animator uses. The two fight each other. An ALPHA property animator probably writes its animated value on every frame, so the 1f set at start is likely overwritten by 0f straight away, and the view stays invisible for the full duration. The "constant value" idea only holds if that constant is the alpha we actually want to show.

I could drop the property and use a plain timed animator. But `createAnimator` is built around a view and a property holder, so the smallest fix is to have the animator hold ALPHA at 1f to 1f. I'll keep the start listener, since it now agrees with the animated value, and update the KDoc and comment to match. One thing stays as before: a view that was partly transparent before the hold is still forced to 1f, because the listener already did that. A test should check that `view.alpha` is 1f during the hold and after it ends, and that the duration is unchanged.